When the indicator is attached to a RecyclerView and its adapter reports a full data change, the dots are not updated. They keep the old count and position until something else refreshes them. A full data change should rebuild the dots for RecyclerView-backed indicators too, as it already does for the ViewPager2 case.

Right now `CircleIndicatorObserver.onChanged` switches on `mode`, and only case 1 does anything. That case reads `circleIndicator.viewPager2` and goes on to refresh the indicator. The comment says mode 0 and any other value return without touching the indicator. Mode 0 is probably the RecyclerView binding, so a `notifyDataSetChanged` on a RecyclerView adapter leaves `itemCount` and `currentPosition` stale.

I'll add a `case 0` that reads `circleIndicator.recyclerView` and sets `currentPosition` from `getPositionOfView` on its layout manager. It then sets `itemCount` from the adapter's `getItemCount()` and calls `createIndicators()`, matching the ViewPager2 branch. The recycler view and its adapter can both be null, so I pass null to `getPositionOfView` and fall back to a count of 0. Whether `getPositionOfView` tolerates a null layout manager still needs a look. The branch ends with `return` so it doesn't fall into case 1, and I'll update the comment. A test should pin down that changing the adapter size and notifying rebuilds the dots with the new count. It should also check that a detached recycler view gives a count of 0 without crashing.